When the middle air-quality widget refreshes and the work fails, the widget stays stuck showing its loading state until some later refresh succeeds. This happens when the pollution response has no body or no aqi, when the weather response has no body, or when an exception is thrown. A failed refresh should leave the widget out of loading and show its normal content. The work should still report failure with the same error message as today.

Going by how the loading flag is meant to work, a refresh in `doWork` marks the first `AirQualityWidgetContent` widget as loading when it starts. Only the success path goes on to write new state and redraw. The failure paths skip all of that. The missing-aqi return, the missing-weather-body return and the `catch` each hand back `Result.failure` with an "error_message_key" entry and never touch `isLoadingKey`, so the flag set at the start is never cleared.

I'll route all three exits through one private suspend helper. It takes the output `Data`, looks up the first glance id for `AirQualityWidgetContent`, sets `isLoadingKey` to false through the existing `updateWidgetState`, which also redraws, and then returns `Result.failure` with the same data. I considered a `finally` block instead. But it would also run on success, where the state write already happens, so it would add a redundant write and redraw. Clearing the flag only in `catch` would miss the two early returns. A shared helper covers every failure exit and leaves success alone. It needs an import of `androidx.work.Data`.

There are two edge cases. If no widget is placed, `firstOrNull` gives null and the helper just returns failure. The helper itself calls into Glance from inside the `catch`, so an exception there would escape `doWork`; I'll leave that as is for now. Tests should check that each of the three failure causes yields failure with the expected "error_message_key" and `isLoadingKey` false. They should also cover the no-widget case and confirm that success still behaves as before.